When the player is standing near the den's bank point but no banker NPC is loaded, calling openNearestBank throws an exception instead of quietly doing nothing. This crashes the caller mid-trip, even though the situation is ordinary: the banker simply hasn't loaded yet. The method should tolerate a missing banker in that spot, make no interaction and no bank action, and let the rest of the routine carry on.

Right now, when the local player is within the intConstants[28] distance of pathStartPoint, openNearestBank calls NPCs.getNearest with a banker name taken from decodedStrings. It chains interact straight onto the result and then waits on Bank::isOpen. If getNearest returns null, that chained call fails with a null pointer, and nothing past that point runs. The fix is to keep the lookup result in an NPC local and only interact and sleep when isNotNull(banker) holds. That means importing net.runelite.api.NPC. I'm not going to add a retry, and I'm not going to fall through to some other bank here. A plain skip matches how the rest of the method works, since each branch checks the position and simply doesn't act when its conditions fail. The caller probably calls again on its next tick anyway.

For the edge cases: when a banker is present, it gets the same interact call and the same intConstants[30] wait as before. When none is present, the sleepUntil is skipped as well, so we don't stall waiting for a bank that can't open. The test should put the player at (3044, 4973, 1) with bankOpen false and no banker, call openNearestBank, and assert that nothing throws and game.log stays empty. The later area checks in the method still run, so it's worth confirming that none of them logs anything from that position.